Code that reads the captions editor view model as plain fields cannot reach its application context or its list of style-compatible typefaces, and it has no observable value for the horizontal padding of a re-rendered caption's background. Re-rendered captions need that padding to match what caption bitmaps are drawn with.

Today CaptionsEditorViewModel declares appContext as a constructor val and defaultTypefaces as a val filled from EffectUtils.styleCompatibleTypefaces. Kotlin exposes both only through getters, so callers that expect a field get nothing. Marking both @JvmField gives them a real public field and leaves Kotlin call sites unchanged. That is less intrusive than renaming, or than adding wrapper accessors, which would still not be fields. The same approach is being used for EditorViewModel, the timeline container and the AR effect handler. @JvmField works on these because they are public, final, non-delegated vals.

For the padding I am adding a MutableLiveData<Float?> that starts at 15.0f. The doc comment will say it is in dp, is applied before the text-size ratio, and is the same 15 that createTextBitmap uses, so the two values stay in step. The property name the callers expect does not describe padding, and the reason for it is unclear. The doc comment therefore carries the meaning. A test should check that the field is reachable as a field and that it starts at 15f.